The login screen's view model is hard to follow because its names contradict what the code does. The field that holds the registration page URL is named as if it were an auth token. The class doc says success is reported through it. The registration-required and login-failed exceptions are imported under aliases that suggest a login result and a generic error. The sign-up link writes a flag named for a password reset. Anyone reading or changing the login flow is likely to misread it. Names and comments should describe what actually happens, with no change in behaviour.

Today LoginViewModel imports RegistrationRequiredException as LoginResultException, LoginFailedException as LoginErrorException, and SocialLoginInfo as Account. In loginSocial, catching LoginResultException writes e.url into authToken, under a comment saying a successful login arrives this way. What really happens is that the API does not know the account and hands back a registration page to open. The class comment repeats the mistake by saying success ends up in authToken. The event flags are mislabelled too: the register link span sets showPasswordReset when tapped. showSocialPrompt probably backs the forgot-password link, but I still need to confirm that against the layout and fragment bindings.

The cause is only naming, so I won't change any behaviour. I could leave the aliases and add comments explaining them, but comments that contradict identifiers drift quickly. The aliases add nothing because the real exception names already say what happened. So I'll drop the aliases and rename the members:
- authToken becomes registerUrl.
- the two flags become openForgotPasswordEvent and openSignupEvent, matching the openTermsEvent and openPrivacyEvent already beside them.
- the constructor property authRepository becomes repository.

The comment in loginSocial and the class doc should describe the registration path as it really is.

The renames ripple outward:
- The loginClick extension reads the repository property and the URL field.
- OpenLinkHandler clears the field with "" before opening WebViewModalActivity, so a repeated delivery of the same value fails its isNotEmpty check.
- The register span's onClick writes openSignupEvent.
- AccountSelectedHandler's doc mentions the old Account alias, and its cast is redundant.
- LoginLiveDataLoader is built from the repository property.

Because showPasswordReset, openTermsEvent and openPrivacyEvent are @JvmField, Java code and probably data-binding layouts reach them by name. I need to search the XML and any observers in the fragment so nothing is left pointing at a field that no longer exists. While I'm in the neighbouring classes, the span classes' constructor parameters are mislabelled as rightMargin and alpha when they are colours, and the fragment uses magic numbers for Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE. Both are worth tidying in the same pass.

Some details must survive the rename:
- The URL field still starts as "" rather than null, since an empty value means there is no link to open.
- LoginFailedException still maps a null message to "".
- In loginSocial, the existing InputValidator.cancelJob call on loginJob, and the finally block that leaves loading to a newer login, stay untouched.
- loginClick still runs in the caller's coroutine and is not stored in loginJob.

A test should pin down the behaviour the new names promise:
- With a repository whose loginWithProvider throws RegistrationRequiredException carrying a URL, registerUrl ends up holding that URL and errorMessage stays null.
- When it throws LoginFailedException with a null message, errorMessage becomes "".
- The same two cases should hold for loginClick, with isLoading back to false afterwards.
- Clicking the register span sets openSignupEvent to true and leaves the forgot-password flag false.